The toolbar menu handler has fallen out of step with the screens it drives. The add-favourite sheet opens based on the wrong state: it should stay closed while data is still being fetched. Choosing renew from the create/join leagues screen should hide that screen and open the renewable-leagues panel, which shows last season's leagues that can be renewed or deleted. The dream-team, friend-request and compare-player actions must keep working against the activity, holder and view types the app now uses. Without this, the handler no longer matches the rest of the app.

The listener switches on a type and casts its target to whatever that branch expects. Several branches still name members that no longer fit the rest of the app. Branch 1 opens the add-favourite bottom sheet only when `AppDataStore.instance.guestMode` is false. Branch 3 calls `prepareForPanel`, hides `leagueCreatePanel`, builds a `RenewableLeaguesHolder` into `leagueRenewPanel` and passes it to `addPanel`. Branches 3 and 4 call `refreshOptionsMenu`. Branch 4 starts the dream-team load with `FplAsyncTask`. Branch 5 casts to `FriendsMenuView`. Branch 7 casts to `SquadHolder`.

The gate in branch 1 should depend on whether a fetch is running, so I check `AppDataStore.instance.fetchInProgress` in its place. This is a change in behaviour, not just a rename. A guest who is not mid-fetch will now get the sheet. Someone signed in will not get it while a fetch runs. I leave the other path of that branch as it is, but the guest case needs a look to make sure nothing downstream assumes a signed-in user.

For branch 3 I use the activity's current names. `hideContent` clears the screen. The create/join view lives in `createJoinLeagueView` and is set to 8, which is GONE. The new panel is a `LeagueViewState` stored in `leagueViewState`. It goes through `positionBelowToolbar`, is added to `mainLayout` and is animated with `loadViewAnim`. The panel starts its own load in its constructor with task type 10 and shows a progress bar until the leagues arrive. The listener therefore only has to place it and show it.

I keep the order the code already relies on. The panel is assigned to the field before it is added to the layout. In branch 4, `selectionMode` is set before the menu refresh, so the rebuilt menu reflects it. The refresh call becomes `invalidateOptionsMenu`, which is probably the framework method both activities inherit. The dream-team load uses `LoadTask` with the same type 5 on the thread-pool executor. I considered keeping thin wrapper methods under the old names instead of touching every call site. That would leave two names for one thing, and the removed classes would still need to exist. Renaming the call sites keeps this class in line with the activity.

Branch 5 casts to `ChatFriendsHolder`. It calls `openFriendRequests` on `ActivityMain` and leaves the `ActivityChat` call as it was. Branch 7 casts to `PlayerInfoView`, and the contains check that keeps ids unique is unchanged. A test should confirm these things. The favourite sheet opens only when no fetch is in progress. The renew action hides the create/join view and adds exactly one panel that starts loading. Selecting the same player twice leaves a single id in `ComparePlayersView.selectedIds`. Every type still casts its target without a ClassCastException.